The shared feedback callback for network calls is written against short, unclear names instead of the networking library's own API: the callback interface, its two methods, the response fields and the request tag lookup. Because of this the class cannot be read, or checked against the library's documentation, and it probably does not plug cleanly into the real Retrofit call flow. I want it written against Retrofit's and OkHttp's public API, using the standard success and failure callbacks. Behaviour must stay exactly the same for every kind, including the null-body handling and the error text.

Today the class implements an interface named rf.d_2 and overrides c and j, which are meant to be the response and failure hooks. For kind 5, it reads success from response.a.d(), which is the underlying raw response's success check. It takes the body from response.b. When a successful response has a null body, it pulls the invocation out of the request's tag map through request.e keyed by rf.j_2, reads the method from invocation.a, and resumes the continuation with a KotlinNullPointerException. That exception names the declaring class and the method. If the tag is missing, it throws rather than resumes.

I am switching the class to implement retrofit2.Callback and renaming the overrides to onResponse and onFailure, with retrofit2.Call and retrofit2.Response as the parameter types. The exact signatures matter most here, because Retrofit only dispatches through those method names. For success I use response.raw().isSuccessful rather than Response.isSuccessful(). Going through raw() is the same check on the same object the current field access reaches, so there is no doubt about equivalence. For the tag lookup I use request.tag(Invocation::class.java) and not the internal map. It returns the same entry keyed by class, and I keep the cast and the throw-on-null exactly as they are. The method comes from invocation.method(), and the exception message stays word for word.

The same cleanup runs through other places. The Gson response converter moves to okhttp3.ResponseBody, retrofit2.Converter and Gson's JsonReader and JsonToken. The version task moves to OkHttp's Request.Builder and toRequestBody. Calls into the utility package move to AppUtils, StringUtils and ToastUtils. The continuation type le.i_2 stays as it is, and its name is still unclear, so it needs a separate look.

Tests should cover kind 5 in each branch. A non-success response should resume with an HttpException. A success with a null body and an Invocation tag should resume with a failure carrying the class and method message. A success with a null body and no tag should throw. onFailure should resume kind 5 with the given throwable. Kind 4 should still show the message and keep the activity open, and the dialog kind should stay shown on failure.